The diary entry row still points at the old helper holder and the old names for the date formatter, the duration formatter and the cached button content. Elsewhere in the app those helpers now live under new names. This row should use the same shared helpers as the summary card and the recent-entries screen. Its text, timing and button content must not change, so the project builds and reads consistently.

Right now the diary row lambda builds its label from the entry type's emoji, a space, its label, an em dash, and the result of BabyScreensKt.formatDuration applied to entry.minutesUntil(now). It also pulls a formatter from BabyScreensKt.dateFormatter, and it passes ComposableCache.entryCardButtonContent as the body of the I2.b button. The neighbouring screens have already moved to ChildScreenKt for formatAmount, DATE_FORMATTER and formatMinutes, and to ComposableCache.COMPOSABLE_* fields for cached content. That leaves this file on names that are being retired. I'm doing a straight rename and keeping the logic as it is: same string shape, same now value from dateState, same group open/close calls around the button. Adding a wrapper that keeps the old names alive would just preserve the split the other files are removing.

The risk is mapping to the wrong target. The label text only holds if formatMinutes formats exactly as formatDuration did, and that still needs a check in ChildScreenKt. COMPOSABLE_L also has to be the same cached lambda that entryCardButtonContent held. If it is a different slot, the button would silently render other content, so I'll confirm it in ComposableCache. The local formatter is assigned here but not used in the lines I'm touching; I'm repointing it rather than removing it. A test should check one entry's row text, for example a known type with a fixed number of minutes, and that the button still shows the expected content.